The JSON mapper type that the model classes take is called vo7, which tells a reader nothing about its purpose. RiskLevelInfo and many sibling models and field mappers use it. Give it a descriptive name everywhere it is used so the parsing code reads clearly, with behaviour left unchanged.

RiskLevelInfo keeps a public field of type vo7 and takes vo7 in its constructor. It reads expire_flag and risk_level through JsonFields.getString. For risk_end_date it falls back to the static default vo7.b. The name is opaque, so the class reads poorly even though its comment calls the object a JSON mapper. I'm renaming the type to JsonMapper rather than only adding comments at each use, because the type appears in field declarations, constructor parameters, casts and static references across many classes. A comment would not help at the other call sites.

This is a pure rename. The field accessors, the paths and the static member b keep their names, so behaviour should not change. Every reference has to move together: DashboardEntryTag2, ChallengeStage2, the LitePostFieldMapper and PensionFieldMapper casts, and probably more. Otherwise the build breaks. Existing parsing tests for these models should pass unchanged. It is worth checking that RiskLevelInfo still fills riskEndDate from risk_end_date.